The view binding classes in the databinding package depend on odd helper types: an interface named a_2, a view lookup m2.a, and resource holders IdRes and LayoutIds. In some sibling classes the same roles are filled by other helpers, ViewFinder and binding.ViewBinding. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, and on the app's own generated R class for layout and id references. The aim is that they read and behave like ordinary view binding classes and agree with one another. Inflate and bind behaviour should stay the same.

Today FirstItemProjectBinding implements a_2, inflates LayoutIds.first_item_project, and in bind looks up each child through m2.a(id, rootView) with ids taken from IdRes. It checks six children in order: ivApply as a TextView, ivIcon as an ImageView, then tvDays, tvMoney, tvPercentage and tvTitle as TextViews. A null result breaks out of the missingId block so the first absent view gets reported. The logic is sound. The trouble is the helpers. They have unclear names and match neither the AndroidX contract nor the sibling classes, some of which already use different helpers (ViewFinder, binding.ViewBinding).

The fix is to implement androidx.viewbinding.ViewBinding, replace m2.a with ViewBindings.findChildViewById(rootView, id), and take ids from com.obtatix.cash.online.ph.R (R.layout and R.id). One thing needs care: m2.a takes (id, view), while findChildViewById takes (view, id), so I swap the argument order at every call site. I could keep a local wrapper that forwards to AndroidX, but that would keep the odd names alive. Pointing each class straight at the library keeps the bindings uniform. The interface still requires a getRoot returning the root view. The MaterialCardView rootView field should already satisfy it, but I should check that the method is declared in a way that fits ViewBinding.

Behaviour should not change. inflate still passes attachToRoot false and calls addView itself, so a null parent with attachToParent true still throws. A view of the wrong type still throws ClassCastException, because the cast happens after the lookup. The ordering of the missing-view report stays the same. Whether findChildViewById searches exactly the way m2.a did is worth a check. If m2.a did something unusual, such as searching only direct children, the results could differ.

The same rewrite applies to FragmentFirstBinding, ItemContactBinding, ItemRepaymentSuccessBinding and the other bindings that use these helpers. After that, the a_2, m2, IdRes, LayoutIds, ViewFinder and binding.ViewBinding types may no longer be used. I should search for any remaining callers, including code that declares a variable or parameter as a_2, before deciding to delete them. The androidx.viewbinding dependency must be on the classpath. A test should inflate first_item_project and confirm that all six fields are non-null and that getRoot returns the card. It should also confirm that a layout missing, say, tvDays fails with a message naming that id.